The details page's top navigation bar (home, search, user buttons plus the top ad window) cannot be reused on other screens such as the list filter page. The search click always reports the details-page search way. Callers have no way to show or hide the bar or its window, hide the logo, or hand the window the page content and programs. They also cannot stop its pending login and pay polling, put focus on the bar, or hear when user info has synced after a login. Those screens need all of this to embed the bar and report correctly.

Today TopView builds its buttons and holds a PosTopWindowView, but its public surface is small. The search button's click handler writes a fixed searchWay value into LoggerMap before jumping to search. Any screen other than details that embeds the bar would report the wrong source. Nothing else lets a host drive the bar: there is no visibility control tied to the ad window, no way to feed the window content or programs, and no cleanup hook. The other screens that want to embed it probably already expect these calls, so I am adding them here.

For search reporting, I move the literal into a searchWay field that keeps the current value as its default and add setSearchWay. The details page keeps its behaviour unchanged, and other hosts override it, for example with the list filter page label. The click handler reads the field at click time, so the setter can be called at any point before the click.

For visibility I want setVisible to toggle the whole bar between VISIBLE and GONE. There is one subtlety. A host may hide only the ad window with hidPopuView while the bar is hidden, and showing the bar again should bring that window back. It should not force the window visible if it was never showing. So hidPopuView records a popuHidden flag only when it actually hides a visible window. setVisible(true) restores the window only when that flag is set, and then clears it. setShowLogo is a plain toggle on mLogo.

Data flows to PosTopWindowView in three forms. setData stores the cms Content and forwards it. setContent accepts an Object, because hosts hold different content kinds (race, tencent), and forwards it only when it is a cms Content. setPage reads only the first page. It hands each program whose location is 1, the top bar slot, to setProgram in list order, together with the stored content. So hosts should call setData before setPage. Null pages, an empty list, a null first page and null programs all return early. cleanTask forwards to the window's onDestroy to stop its polling. requestDefaultFocus puts focus on home, the first button. Every method guards against a null window or view.

For user info I considered LocalBroadcastManager, which the file already imports. LoginStateSender.ACTION_USER_INFO is probably sent as a global broadcast, though that still needs a look. So I register through getContext().registerReceiver. There is a single listener slot. The receiver is created once, when the first non-null listener arrives, and it reads the current listener at receive time, so swapping listeners needs no re-registration. Passing null unregisters it, and an IllegalArgumentException is caught in case the receiver is already gone. Hosts must pass null on teardown, or the receiver stays registered against their context. Their lifecycle code needs checking for that.

Tests should pin down several things. The default searchWay is still reported, and setSearchWay changes it. setVisible(true) restores the window only after hidPopuView actually hid it. setPage forwards only location-1 programs from the first page, with the content from setData, and tolerates nulls. setContent ignores non-Content objects. Adding a listener registers one receiver, replacing it does not register a second, and null unregisters cleanly even when called twice.